The hand-written Moshi adapters, including GameCategoryHeaderFeedDataJsonAdapter, build their null and missing-property errors through a project-local `json.JsonDataExceptions` helper. The wish is that they use Moshi's own error helpers instead, so the errors are the same as in Moshi-generated adapters and the local helper can be retired.

Right now the adapter reads "title" through stringAdapter. If the value is a JSON null, it throws JsonDataExceptions.unexpectedNull inside the loop. If the key is absent, it throws JsonDataExceptions.missingProperty only after endObject, so an empty object is fully consumed before it fails. Moshi's internal Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. So I can swap the import and the receiver without touching the control flow or the order of the checks. That seems cleaner than keeping a wrapper that just repeats what Moshi already does.

The same move has to reach every other adapter that references JsonDataExceptions. Some import the functions by member and others use them qualified. One also uses DEFAULT_CONSTRUCTOR_MARKER, which has to come from Util too. Util is an internal Moshi package, so it is probably worth checking that the Moshi version in use still exposes it. Tests should pin down both failure cases: a null title and an empty object each throw JsonDataException, and the message names the "title" property and the reader path.